When no CPU thermal sensor is available, the CPU temperature shown in the CPU info screen falls back to the battery temperature, but an extra random amount is added to it. So the reading is wrong and jumps around on every refresh. The fallback should report the real battery value.

In the branch where no thermal zone yields a usable reading, CpuInfoUpdater reads the battery's "temperature" extra from the sticky ACTION_BATTERY_CHANGED broadcast. It then adds a value of 30 + Random().nextInt(91), which falls between 30 and 120 inclusive, before storing it in usedTemp. That offset is pure noise. Later code scales usedTemp down to degrees Celsius, so the random amount comes out as a large, changing error in the displayed temperature. I'll drop the random term and keep the raw battery extra as usedTemp. The existing scaling can then handle it like any other raw value. The java.util.Random import becomes unused and goes too.

I'm not reworking the scaling heuristics here. I still need to check that the scaling step turns the battery's raw units into correct Celsius. The forced unwrap on batteryIntent stays as it is. A test should check that, with the sensor path unavailable, a fixed battery temperature extra always gives the same reported temperature that matches the scaled value.